Code in the application package needs to sign a ticket uid through the registered Motics instance while holding the shared Motics init lock. Today it cannot reach the integrator's Motics instance, its error logger or the init lock, so that signing cannot be written there.

MoticsIntegrator keeps the registered Motics instance in a private `motics` field, takes `logError` as a private constructor property, and holds the one-permit `initLock` Semaphore as a private member of its companion object. A new extension function, `MoticsIntegrator.sign` in the application package, wraps `MoticsSignCoroutine` inside `MoticsWithLockCoroutine`. Those coroutines probably need to read `motics`, report failures through `logError`, and acquire or release `initLock`, and private visibility blocks all of that from outside the class.

I'll widen those three members to `internal`, not public. That keeps them inside the module and leaves the public API unchanged, and it is smaller than moving the signing logic into the integrator itself. `motics` stays a `var`, so module code could now assign it, which is worth keeping in mind. A test should check that `sign` returns null for a null uid and also when Motics is not registered, and that it holds `initLock` during the call and releases it afterward.